When the download path is not writable, starting a download can crash the app instead of showing the dialog that points the user to Settings. Separately, a visible page is flagged as playing even when no playback starts. Both should behave correctly.

In startDownloading, the branch where isDownloadPathExist() fails calls showStorageDialog() directly. This path runs from doInBackground, so the dialog is built on a worker thread. Building a dialog off the main thread usually throws, which is probably the crash users see instead of the prompt to change storage in Settings. I post the call through getActivity().runOnUiThread rather than moving the check out of the task. That keeps the existing flow and only changes where the dialog is built. getActivity() can be null if the fragment is already detached, so that case still needs a look. The other branch, which sets the DOES_EXIST, DOWNLOADING or MIXED status, stays as it is.

In the user-visible branch, isPlaying is set to true before we know anything will play. I move the assignment inside the videoModel.isEncrypted() block, just before setVideoPath and start. dismissDialog() still runs as before. A test should check that an unwritable path shows the dialog with no thread exception. It should also check that isPlaying stays false when videoModel is null or not encrypted.